The motion fields on actors have misleading names. The horizontal velocity is called `speed`, the vertical velocity is called `gravity`, and the depth velocity is called `friction`. The per-frame fall acceleration sits behind a `coins` field with `setCoins`/`getCoins` accessors. Anyone reading the jump, knockback, fall or camera code has to translate these names in their head, and comments already describe the values by their real meaning.

I want the names to say what the values are, consistently across the player, enemies, stage scrolling, camera and tests. Behaviour must stay exactly the same.

In `Actor` today, `setVelocity(velocity, gravityIn, frictionIn)` stores the facing-signed horizontal speed in `speed`, the vertical velocity in `gravity`, and the depth velocity in `friction`. A private `coins` field, read and written through `setCoins`/`getCoins`, holds the per-frame acceleration. For example, `updateFalling` does `gravity += getCoins()` while `posY < 0`, and the airborne states 12, 13 and 26 call `setVelocity(speed, gravity + getCoins(), friction)`. `applyMovement` adds `gravity` to `posY`. It adds `speed` to `posX` only when `GameCanvas.isWithinCamera` allows it, and adds `friction` to `baseY` only when `isInView` allows it. Nothing is wrong at runtime. The names simply contradict the comments, such as "getCoins() is the fall acceleration added to gravity", and contradict the arithmetic, where a vertical velocity called gravity gets an acceleration called coins added to it.

The fix is a pure rename. `speed` becomes `speedX`, `gravity` becomes `speedY`, `friction` becomes `depthSpeed`, and the `coins` field becomes `gravity`, with `setGravity`/`getGravity` as its accessors. `setVelocity`'s parameters become `velocityY`/`velocityZ`. I am reusing the name `gravity` for the acceleration rather than picking something else, because that is what the value is. That does mean the old velocity field and the new acceleration field briefly share a name during the edit. I have to rename the velocity field before renaming `coins`, otherwise I would collide with or mis-map references. A compiler check afterwards catches any stray reference. It would not catch a direct `this.gravity` that was meant as a velocity but now silently means acceleration, so I need to check every former `gravity` site and confirm each became `speedY`.

The other fix the code suggests is to keep the fields and only improve comments. I reject that because the comments already exist and the confusion remains. Another option is to add new accessors alongside the old fields. That would leave two vocabularies in play, so a straight rename is cleaner.

Inside `Player`, the rename touches the respawn reset (`setGravity(0)`), and the idle and dash jumps, which use accelerations 3 and 4 with `computeOffset(getGravity(), 50/60)`. It also touches the hit and knockdown reactions, the attack-chain states 6–8 that step `posX` by `speedX`, the dash-stop `setVelocity(speedX, 0, 0)`, and the screen-edge bounce in `updateFalling`. The state 12/13 landing sets `speedY = 0` instead of the old `gravity = 0`; that is a velocity reset, so `speedY` is the right target. I also update the comment about dash jumps to name `setGravity(4)`.

Outside this file, `Enemy`'s `moveStep` and `advance` and its hit reactions need the same treatment. So does its charge state, which drains `energy` by `|speedX|`. In `Actor`, `isStopped` tests `speedX == 0` and the shadow logic tests `speedY > 0`. `Stage` reads `player.speedX` for scrolling. `GameCanvas` calls `updateCamera(player.speedX, player.depthSpeed)` in both loops, and its doc comment needs updating. The `MovingTest` assertion becomes `p.speedX`. The fields are package-visible, so I should still search the project for any other `.speed`, `.gravity`, `.friction` or `Coins` uses that the compiler would flag.

For tests, the existing moving test asserting `speedX == -10` during a left dash already pins down the horizontal sign rule. I would add checks that a jump from idle leaves the player in the air and lands back at `posY == 0` with `speedY == 0` and state 26. That keeps the acceleration, now `getGravity()`, applied each airborne frame exactly as before. Camera movement under depth motion should also behave unchanged.